The EJB integration tests for document management are hard to read and hard to extend. Every call builds its request by hand: create the object from its factory, set the "REG" wrapper, then set each field. Error codes are dug out through getDadesError().getCodiRetorn() each time. Most of each test is this boilerplate rather than what it checks. More suites are about to follow, covering signatures, functional units and permissions, and templates, and they need the same calls. They should be able to reuse the shared server setup and a few common operations instead of repeating them. The behaviour checked, including the return codes, must stay the same.

Right now GestioTest pulls its helpers from Servidor through a long list of static imports. Servidor is final, so nothing can extend it. Every request type, such as PeticioBaixarDoc, PeticioCercaDoc, PeticioSetMetaDadesDoc and PeticioCercaDQL, is built in three or four lines: Factory.newInstance(), setPeticioWrapper(pet("REG")), then the setters. Failures are checked with ejb().x(p).getDadesError().getCodiRetorn(). metaDades copies the result into a HashMap, and update returns the whole DadesError. The signature and template suites I want next would copy all of this again, and some of them need document operations that are already here, such as downloading a document or adding a version.

The root problem is that the xmlbeans request classes share no usable supertype for setPeticioWrapper or their fields. Each one only has its own static Factory. One way out is a helper per type, like the existing peticioNouDoc, but with dozens of types that would just move the boilerplate into Servidor. I'd rather have one generic builder in Servidor. It reads the Factory field, calls newInstance, sets the default wrapper, then applies property/value pairs by finding the matching setter by name. That is reflection, but it is confined to test code, and each call site shrinks to a single line that names only what matters.

Servidor becomes abstract, and the test classes extend it so the helpers come in by inheritance instead of static imports. The xmlbeans imports collapse to a wildcard. A small code helper returns the error code from any return. metaDades returns a flat "key=value" text instead of a map. The download and update-with-new-data helpers become package-visible statics, because the signature test needs to create a second version of a document.

There are some edge cases in the builder. xmlbeans generates overloads like setMetaDadesArray(MetaData[]) and setMetaDadesArray(int, MetaData), so setter lookup has to use the argument count and type, not just the name. Setting "Doc" probably stores a copy, so the data bytes have to be changed through getDoc() after the builder runs, not on the object passed in. The arguments must come in pairs.

The metadata check now matches on text. It asserts the leading "subject=tema object_name=m.pdf title=titol nig=N-1 " and that " doc_actiu=true " appears somewhere. That depends on the order the server returns attributes in, which I need to confirm. The lock test now checks the refusal through setMetaDadesDoc (set=true) instead of updateMetaDadesDoc, and expects -4 while the document is locked and 0 after unlocking. The DQL query drops its order by clause, so the expected {a, b} order has to hold without it. In the duplicate-name test, the second procedure's upload goes through nouDoc, which I expect to fail the test itself on any non-zero code. Servidor also needs a known list of DFC users, "joan,maria", for the grant checks in the new suite.

The tests should still assert the same codes: -6 for a missing version or object, -11 for a forbidden search key or setting a protected attribute, -4 for lock conflicts, -8 for a duplicate name with the name in the message, and -12 for CSV lookups after logical deletion. They should also keep checking version numbering "1.0"/"1.1", content round-trips, the authentic-copy lookup, and that the copy shows doc_actiu=false after the cascade delete. A quick check is that the refactored GestioTest passes unchanged against the current bean, before the new suites rely on the shared helpers.